In the pay screen, two things go wrong. If the request that prepares the payment fails with a network error, nothing happens: the caller never gets a result and the activity stays open. Also, every link tapped in the payment web view loads inside it, including pages from unrelated sites. Network failures should report a network error to the caller and close the screen, and links to other sites should open outside the app.

Right now the network request's onError callback has an empty body. The game's FreePlatform.freeCallback is never told anything, and sActivity stays on screen with nothing to do. I'll make it report FreeCallbackCode.NET_ERROR with the message "网络异常" and finish the activity. That matches how a failure ought to reach the caller, though I should still check that the other result paths in this class report the same way.

In the WebViewClient, shouldOverrideUrlLoading loads every URL into the same view, and the pages it loads can reach the payment bridge. I'll compare the host of the requested URL with the host of the stored "payPageUrl" from YLSPUtil. If the hosts differ, I'll open the link with an ACTION_VIEW intent, catch ActivityNotFoundException for schemes no app handles, and return true. I compare hosts rather than full URL prefixes so that other paths on the pay site keep working. TextUtils.equals handles a null host, but if payPageUrl is missing its host is null too, and a URL that also has a null host would then count as the pay site. Tests should cover a same-host link staying in the view, a foreign-host link firing the intent, and onError producing NET_ERROR and finishing.